The product data classes, including the one for different-colour product entries, depend on helper types with meaningless names (de3, uo3, and ro3 elsewhere) for null checks, equality and JSON adapter generation. Nobody reading or maintaining these classes can tell what those calls do without digging. The classes should instead depend on the standard Kotlin runtime and Moshi types these helpers correspond to, with unchanged behaviour: the same required fields rejected when null, the same equality results, and adapters still generated. That makes the models readable and lets the build rely on the real libraries.

Right now DifferentColorProductData carries a class-level @uo3(generateAdapter = true) annotation. Its constructor calls de3.f on productName, icons and coupons, passing each value and its name, before any field is assigned. Its equals compares primitive fields with != and every reference field through de3.a, ending with de3.a on salesAlternatives. The names de3 and uo3 are unclear and say nothing about intent. Judging by how they are used, de3.f is a non-null parameter check, de3.a is a null-tolerant equality test, and uo3 is the annotation that asks for a generated JSON adapter. Sibling classes such as RecommendedProductData, RelatedRecommendationProductData and ProductDetailData follow the same pattern, and ProductDetailData also uses ro3(name = ...) to rename a JSON key.

I plan to import kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonClass. The annotation becomes @JsonClass(generateAdapter = true). The constructor checks become Intrinsics.checkNotNullParameter with the same names, and the equality calls become Intrinsics.areEqual. I could switch to java.util.Objects.requireNonNull and Objects.equals, which would drop the Kotlin dependency from these classes. I prefer the Kotlin intrinsics because they keep the existing calls one-to-one and keep the same failure semantics for a missing required parameter. Changing the exception type or message could affect callers or the generated adapter's error handling, which probably expects what the Kotlin runtime throws. The annotation has to be the real Moshi JsonClass, or the adapter generator would stop producing adapters at all.

Null handling has to stay exactly as it is. brandName, modelNumber, the three image URLs and salesAlternatives are stored without a check. In equals they go through areEqual, which must treat two nulls as equal and a null against a non-null as unequal, as de3.a presumably did. The three checked parameters must still be checked before any assignment, so a failure never leaves a partly built object. The doc comments in this class and its siblings name the helper they describe, so they also need to name the new class and its methods accurately.

This is a cross-cutting rename, so every class that imports de3, uo3 or ro3 needs the same treatment in one pass. That includes ProductDetailData's @Json(name = "cjonePoint") on cjOnePoint. I still need to search for any remaining references to the unnamed package. I also need to confirm that the Kotlin stdlib and Moshi, including the codegen for generateAdapter, are real dependencies of the module. If they are not, the imports will not resolve.

Tests should check these points:
- Constructing DifferentColorProductData with a null productName, icons or coupons fails, and the failure names that parameter.
- Null in a nullable field such as brandName or salesAlternatives is accepted.
- Two instances with equal fields, nulls included, are equal and have equal hash codes.
- A difference in any single field makes equals return false.
- A Moshi round trip through the generated adapter still works for this class and its siblings, and the renamed cjonePoint key still maps onto cjOnePoint.